The progress fill in BloodProgressTextView comes out shorter than it should. It loses the border's width on the left, so at full progress it stops short of the right edge. Separately, calling setBorderWidth does not change how thick the drawn border looks. The fill should span exactly the inner area for the current percent, and the visible border should follow the configured width.

In onDraw, the fill width is percent times (getWidth() minus twice borderWidth), which is the proportion of the inner span. The code then uses that value as the rectangle's right edge, even though the left edge already starts at borderWidth. So the bar is always borderWidth too short. At 100% it ends at getWidth() minus twice the border instead of getWidth() minus one border. The comment's example repeats the mistake: a 58 px width starting at 2 should end at 60. I'm offsetting the right edge by borderWidth rather than changing how width is computed, because width correctly represents the inner length. I'm also fixing the comment's end coordinate.

setBorderWidth only stores the field and calls invalidate, so borderPaint keeps whatever stroke width it was first set up with. Setting the stroke on borderPaint there fixes the drawn border. The clip path and radius built in onSizeChanged may also depend on borderWidth, so I still need to check whether they need rebuilding. A test should check that progressRect.right equals borderWidth plus the fill width at 0, 30 and 100 percent. It should also check that borderPaint's stroke width matches the value passed to setBorderWidth.